The IM image detail screen on the car display looks up its widgets through the app's ordinary Android resource ids. Those ids do not correspond to the widget names in the car HMI's own layout for this screen. The same mismatch is being fixed across the other car detail screens (hotel, map view, IM text chat). This screen should bind to the car layout's identifiers: the image, the sender title list, the loading label, and the "save to phone" and "reply with voice" toolbar buttons. Then every widget is found, and tapping either button runs the right action.

Right now `initCarViewComponents` resolves each car widget with `findWidgetById` and `initToolbarEvent`, passing `R.id.car_image_im_detail_image`, `R.id.car_list_qq_user_info`, `R.id.car_label_loading_prompt`, `R.id.car_toolbarbutton_save_to_phone` and `R.id.car_toolbar_btn_reply_voice`. These are Android resource ids. The car-side layout names its widgets differently. If a lookup misses, the very next call on that widget fails, for example `setVisible(false)` on the image or `setEnabled(false)` on the save button. The button ids also drive `onClick`, so a mismatch there means a press matches no case and does nothing.

The fix is to take the ids from the car layout's own id holder, `CarR.id`. Its names are `imageDetail`, `imageDetailTableTitle`, `infoLabelWaitingAnimIMImage`, `buttonIMImageDetailSaveToPhone` and `buttonIMImageDetailSendMessage`. The sibling activities use the same `CarR` holder. I could add a mapping from the old `R` ids to car ids, but that would add a layer of indirection for no gain. The numeric tooltip arguments, 762 and 726, stay exactly as they are.

The key coupling is between `initToolbarEvent` and the `switch` in `onClick`. The same constant must appear in both places. Otherwise the save-to-phone and voice-reply cases stop firing: the reply case starts `IMSendVoiceMsgPromptCarActivity` with the current message user, and the save case shows the prompt before writing the bytes. Java only accepts `CarR.id` fields as `case` labels if they are compile-time constants, so I need to confirm how `CarR` declares them. The other activities also move `getStateId` to a `CarR.layout` value. I still need to look at this file's `getStateId` and any other remaining `R.` references, and decide whether the `R` import is still needed here.

A test should open this screen and check that every widget lookup returns a non-null widget of the expected type. It should then simulate clicks with both button ids and confirm that each one reaches its own branch. The screen's initial state should also hold: the image is hidden, the loading label is visible, and save is disabled until the download callback delivers bytes.